The page model, its tree data, the background URL helper and the settings flags have had their accessors renamed, so the page layout constructor still calls names that no longer exist and the editor module does not build. The constructor needs to follow the current model API and keep its behaviour exactly as it is. Selectable regions, alignment gravity, background image loading, child layout, bleed or hole overlays, lay-flat side detection and the flags read from settings should all come out the same. This blocks every screen that renders or edits album pages.

The layout constructor reads a wide slice of the page model. isSelectableRegion checks whether an unlocked FlipPageItemRegion is an image region. The item-building path asks the format's background URL set for the URL of an item and walks an item's children one rank deeper. The alignment block turns horizontal and vertical alignment flags into Gravity bits and falls back to percent margins when no alignment is set. The page entry point lays out the page's root items and, when holes are requested, reads the page's hole rectangles. The side scan takes the first root item's children and treats a "single" child as covering both sides. PageLayoutParams pulls the book id, format and a magic value of 38 from the tree data, and reads six debug and editor settings.

Every one of those calls now targets an accessor that has been renamed. The other files moving with this one already use the new vocabulary: getPageItems for children, isLayFlat for the lay-flat check, getTreeData for the tree, PageEditSource in place of FlipPageSource. So this file is simply out of step, and the fix is to update each call site to its current name rather than add compatibility shims back onto the model. Shims would keep two names for each concept alive and invite the same drift again.

The mapping I plan to use is as follows. isImageRegion becomes isImageLayer, and forItem on the background URLs becomes getUrlFor. The alignment pair hasHorzAlign and hasVertAlign becomes hasAlignHorizontal and hasAlignVertical, with isHorizontalLeft, Center and Right and isVerticalTop, Center and Bottom replacing the old checks. Both getChildren and the page's getItems become getPageItems, getHoles becomes getBleedGuides, and isSingle becomes isLayFlat. On the tree data, getBookId becomes getAlbumToken, the format object comes from getTreeFormat, and the special-format check compares getFormat against 38 where it used to compare getThemeId. The settings flags are read through getValue instead of isEnabled.

The tree-data rename is the one I need to be careful with. getFormat used to be what the params stored as this.format, and now the same name is the numeric value compared with 38. A careless search-and-replace would put the wrong thing into either field, so I pair those two lines by meaning, not by name. I also have to confirm that getValue on each settings flag returns a boolean, or something that unboxes cleanly, and not a wrapper that could be null. compactLayout keeps its negation of debugFlipFixedSizeText. The lay-flat rename on the children check reads like a different concept from "single", but the existing comment and the both-sides handling still match. Probably the model just names it this way now, and the FlipTreeUtils change uses the same method for the lay-flat slot.

Nothing else in the logic moves. The gravity defaults to NO_GRAVITY, the percent-margin fallbacks stay, rank grows by one for children, and the holes loop still skips null rectangles. Callers of PageLayoutParams and the factory methods below it keep their signatures. If anything outside the constructor still uses the old names, it should show up when I build the module.

For tests, the first gate is that the module compiles. Beyond that, a check on isSelectableRegion should cover locked items, non-region items and image-layer regions. An alignment test should build items with each horizontal and vertical option, plus none, and assert the resulting gravity bits or percent margins. A page with a lay-flat child should mark both sides as having content. PageLayoutParams built from a tree whose format value is 38 should set specialFormat, and it should take its book id and format from the tree only when the explicit arguments are null.